Pictures in list rows do not work reliably. A row whose image is given as a path relative to the app's IPC folder, such as Pics/Row.png, never shows its picture. When a row with a loaded picture is bound again, for example after a refresh or scrolling, the picture does not come back. Recycled rows can briefly show another row's image, and placeholders are sized differently from loaded pictures. Rows should show their image from the IPC folder and keep it across rebinds at a consistent size. Separately, a failed delete still reports "record deleted", which misleads the user.

Today onBindViewHolder, when a row's image is not loaded yet, marks bImageLoaded false and puts the empty placeholder into imgRow without touching its layout params. It then loads the picture on a worker thread, either from a URL through an input stream or from a file through Drawable.createFromPath(sImagePath). On success it sets bImageLoaded to true and posts a Runnable that applies the drawable, rounded if iCornerRadius is above zero. When a row is bound with bImageLoaded already true, the other branch sizes imgRow from fRowWidth and fRowHeight and draws the row's stored bmpImageObj. A comment there notes that this relies on bmpImageObj being non-null whenever bImageLoaded is true.

That reliance is the main bug. Neither load path ever writes bmpImageObj, so the flag says loaded while nothing is kept. A second bind then has nothing to draw. The file path fails before that point: sImagePath holds a name relative to the app's IPC folder, and createFromPath sees it as a bare path, gets null, and the placeholder stays. The fix is to build the full path from appContext.filesDir plus "/IPC/" plus sImagePath. In both load paths I store bmpImageObj.toBitmap() in the row before setting bImageLoaded, so the flag and the stored bitmap always agree. I considered leaving bImageLoaded false and reloading on every bind, but that wastes network and disk work and makes rows flicker. Keeping the bitmap is what the loaded branch already expects.

The posted Runnables run later, and by then the holder may be showing another row. I add a guard at the top of each one: if holder.iUniqueID no longer equals iPosition, it returns without touching the view. This probably depends on iUniqueID being set to the position on each bind, which I still need to check. The lImageUniqueID check before posting stays as it is. Both success paths and the loaded branch also set imgRow to View.VISIBLE, because a recycled view may have been hidden.

Sizing has to match between the three states. When fRowWidth is 0, the loaded branch currently sets the width to 0, and its height ignores fVerticalPadding. I use one rule in both the loaded branch and the placeholder branch: the width is fRowHeight when fRowWidth is 0, otherwise fRowWidth, and the height is fRowHeight minus fVerticalPadding. This matters for the file branch in particular, because it rasterises at layoutParams.height on the worker thread, so the placeholder has to set that height first.

There are two smaller issues. The URL stream is closed only at the end of the try block, so an exception leaks it. Wrapping the decode in inStream.use closes it on every path, and the separate close call goes away. In fnRemoveItem, the catch block logs the error and then falls through to the "record deleted" toast, so I return from the catch instead.

A test should add a row whose image is Pics/Row.png and wait until the first child's imgRow is visible and its BitmapDrawable's bitmap is the same object as the row's stored bmpImageObj. It should then call notifyItemChanged(0), let the looper idle, and check the same condition again. That covers the resolved path, the stored bitmap and the rebind together.